Equipment that resists a status effect is rolled against on every lingering tick of a landed status script, not once per cast. With 锁子甲's 30% poison resist, a hero hit by 蛇妖's 毒雾 gets several chances to fail the roll while the script plays out. The result is that the stated resist chance is badly overstated in practice. A landed status should be resisted or applied with exactly one roll per target, so the advertised percentage holds.

In BattleUnit's handling of status types 2 to 6, the condition checks the script's enabled flag, then calls canApply against the target's equipment, then checks that the target does not already hold this exact effect object. Because the script stays enabled while the battle animation ticks, canApply (which rolls) runs again on each pass until some roll lets the effect through. A 30% resist therefore probably ends up much weaker than 30%. The fix is to roll once and remember the outcome. The script already has an enabled flag that gates this branch, so I store canApply's result into it: a resisted script disables itself and is skipped on later ticks. I also reorder the checks so the cheap "already holds this effect" test runs first. Otherwise a target that already got the effect would be rolled again, and a fresh resist there could wrongly disable it.

The test equips 锁子甲 (task 702) on all three heroes. It sets up the enemy-turn state (bonusLeft 2, items as the party, the snake as rightUnit) and casts fresh poison scripts ten times. It ticks until the snake leaves state 6 and counts the poisoned heroes. With one roll per target, the count of 30 trials should land strictly between 10 and 30. Repeated rolls would push it toward 30.